Our activities hold the result of `utils.AdUtils.videoOptions()` in a variable typed with the unclear name `e3.p_2`. That hides what the value is and makes the ad setup hard to read. Every screen that builds native ad options should use the Google Mobile Ads `VideoOptions` type instead.

In GropChat, and in about a dozen other activities, the native ad setup calls `utils.AdUtils.videoOptions()`. It stores the result in a local typed as `p_2`, imported from `e3`, then sets it on the `d` field of a `c_2.a` builder before calling `a()`. Nobody reading `p_2` can tell it means video options. The same pattern repeats in each activity, with local names such as `videoOptions`, `AdmobVideoOptions` or `videoOptionsB`.

My plan is to import `com.google.android.gms.ads.VideoOptions` in place of `e3.p_2` and declare the locals with that type. This only works if `AdUtils.videoOptions()` returns `VideoOptions` and the builder's `d` field accepts it. Both signatures still need a check, and probably belong in the same change, or the activities won't compile. I'm leaving the `g3.c_2` builder as it is for now. Every file that imports `e3.p_2` has to be switched together. Behaviour should not change: a build with the native ads still loading is the real test.